The view binding classes for listings and its sibling layouts (listings_pager, app_bar_list3, recycler_toolbar, main_tabs, main_pager and others) do not take their layout and view IDs from the app's generated resource class. They read them from two separate holder classes instead, ResourceIds for view IDs and ResourceIds2 for layouts. Those classes sit outside the app's R and can drift from the real layouts, so a binding may point at the wrong view or layout. Every binding should take its IDs from the app's own R so it always matches the layouts it binds.

Right now ListingsBinding imports two holder classes from app.resources2. ResourceIds2 supplies the layout passed to inflate (ResourceIds2.listings), and ResourceIds supplies each view ID in bind: app_bar, listings_results_text, listings_error_view, listings_bar, listings_status_text, listings_content_layout, listings_icon_image, listings_progress_bar, listings_recycler and toolbar. The names in those holders mirror resource names, but nothing ties them to what aapt generates for the com.melrerex.androidapp package. If they drift, findChildViewById searches for the wrong integer. The missing-view error then names the wrong resource, or a lookup finds the wrong view and a cast fails. The point of binding classes is to match the layout exactly, so this indirection is the problem.

The fix is to import com.melrerex.androidapp.R and use R.layout.listings and R.id.<name>, keeping every identifier name the same. I could keep the holders and have them re-export R values, but that only adds a second place to keep in sync. The bindings already name their layouts (listings, main_tabs, app_bar_list3), so going straight to R is the simplest route. I'm keeping the split of layouts versus IDs as R.layout versus R.id, which matches how ResourceIds2 and ResourceIds were used.

Everything else in each class stays as it is: the lookup order inside the missingId block, the break on the first null, the inflate-unattached-then-addView pattern, and the note that a null parent with attachToParent true fails at addView. Only the integer sources change. One thing to check is that every name used really exists in R. For example, R.id.content, R.id.list, R.id.container and R.id.pager must be defined in the app's id resources, not only referenced by the old holders. I'll also need to confirm that R.id.content resolves to the app's own id and not to android.R.id.content. Since the holders used names such as content and list, the app probably declares them, but the build will tell.

The same swap has to happen in every binding that imports app.resources2: ListingsMapBinding2, AppBarListBinding3, RecyclerToolbarBinding, MainTabsBinding, MainPagerBinding and any others. Once nothing references ResourceIds or ResourceIds2, those holders can probably be deleted, though I'll search first for other users of them.

A test should inflate each binding against a real context and check that bind returns non-null fields of the expected types, for example that ListingsBinding's toolbar is a MaterialToolbar and listRecycler an EmptyViewRecyclerView. It should also check that removing one view from a test layout yields the missing-view exception naming that resource, such as listings_status_text, which proves the IDs are the app's real ones.